The movie list thumbnails are built by two separate copies of the same logic. One copy asks the media store for a micro thumbnail and otherwise grabs a frame about five seconds in. The other copy lives in the thumbnail helper, which also holds on to an application context only for this purpose. The two can drift apart, and any fix to thumbnail extraction has to be made twice. I want a single source of thumbnail behaviour for the list. Cached thumbnails, the placeholder and the background loading should look and behave as they do now.

Today ThumbNailMaker shows a cached bitmap or the noVideoFrame placeholder, then starts a thread that calls its own makeBitmap. That method tries MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND. If that gives nothing, it opens a MediaMetadataRetriever and takes the closest sync frame at five seconds. If that also fails, it falls back to the placeholder. MovieListActivity already has getVideoFrameNew(id) and getVideoFrame(srcPath, second) doing essentially the same work. The helper keeps a Context only so it can reach the content resolver. The duplication is the whole problem.

I'll make the worker thread call the activity's two methods and drop makeBitmap, the context field and the constructor that takes it. Those methods are private, so they become package-private. The first time the helper is used, getInstance still receives a Context but can ignore it. That keeps callers unchanged, and it is simpler than moving the logic the other way, since the activity already uses those methods itself. I'll grab MovieListActivity.getInstance() on the calling thread before starting the worker, so the thread works with a fixed reference. That assumes the list activity exists whenever thumbnails are requested, which is probably true because the list is the only caller, but it deserves a look. The result is still posted through the main-looper handler, and a null from either source still ends in noVideoFrame.

One subtle difference: getVideoFrameNew starts from noVideoFrame and returns the placeholder when the lookup throws, rather than null. In that case the retriever fallback at five seconds is skipped, where makeBitmap would have tried it. I need to check whether that matters for files the media store rejects. A test should pin down three things: a cached entry is shown straight away, and an uncached one shows the placeholder first. Finally, the image view ends up with either a real frame or the placeholder, and is never left empty.